This form-content class no longer builds. It still points at classes and members that have since been renamed or moved:
- the grocery display-settings lambda
- the recipe display-mode enum
- the timer remaining-time helper
- the paywall footer lambda
- the drawable resource holder
- the form layout's horizontal padding

Please bring its references in line with the current names so the project compiles again. Every screen this class renders must behave and look exactly as it does now:
- the display-settings sections
- the paywall footer and content
- the illustrated header
- the timer countdown text

This class is one large Function3 that switches on a kind and composes a different form in each branch. Several branches depend on types from other packages, and those types have been reorganised:
- The display-settings branch builds a DisplaySettingsLambda over the view, the settings state, a w1_2 state and the scale state. It then shows a final section only when the scale is not 1.0F or the mode state's value is not DisplayMode.Default.
- The header branch loads Drawables.fancy_icon and pads its column with FormLayout.horizontalPadding.
- The paywall branch builds a PaywallFooterLambda from the view model and onDismiss.
- The timer row asks TimerTextKt.remainingTime for the countdown string.

All of those symbols have been renamed or relocated, so every one of these call sites is broken. The fix here is to point each reference at its current home. I'm not wrapping or aliasing anything: the constructor arguments and state plumbing in each call stay the same, and apart from the timer call, only the referenced name changes.

I prefer this to adding compatibility shims under the old names. Shims would leave two names for the same thing in a codebase that is clearly consolidating. The other classes touched alongside this one take the same approach; for example, the meal-plan form now constructs a different section lambda directly instead of keeping the old one. For the padding I'll use a fully qualified reference to the section composable's horizontalPadding. That lets me drop the formlayout import entirely, since it would otherwise be unused, and there's little benefit in importing a class for a single field read.

The timer call needs more care than a rename. The new formatter takes the composer typed as androidx.compose.runtime.Composer plus a trailing int, so I'll cast the composer and pass 0. I should check that 0 is the right changed-flags value for this call site. It probably is, since nothing here is known to be stable across recompositions. I also need to confirm that the new function returns the same text the old helper produced for a given timer and ZonedDateTime. The existing comment says the remaining time is measured against the time given to the constructor, not re-read on each pass, and that must still hold.

The display-mode check is the subtle edge case. The condition has to keep comparing the mode state's value against the Default constant of the enum that now backs that state. If the renamed enum's default carries a different meaning, the final section would appear or hide at the wrong time. The cast on modeState.getValue() must also match what the state actually holds, or it throws at runtime. The scale half of the condition stays as it is. The same kind of check applies to the drawable: the resource holder I'm switching to must still expose fancy_icon, or the header shows the wrong image or fails to resolve. The paywall footer lambda must keep the same argument order, viewModel, onDismiss, then the 1 selector, and still produce the footer rather than some other slot in that class. The content section beside it, a FormSectionLambda2 over the view model, the UmamiActivity and onDismiss, is not being changed.

Beyond this file, I need to check the other callers of the old names. If any remain, the build still won't be clean. Verification starts with a successful compile. After that, a UI test should pin down the following:
- The display-settings final section appears only after the scale or mode moves off its default.
- The timer row shows the same remaining-time string for a fixed timer and time.
- The paywall footer still dismisses through onDismiss.
- The header image and padding render unchanged.